The recorded play time runs slow: every frame's fractional milliseconds are thrown away, so at typical frame rates the total falls behind real time over a session. Play time should add up to the real elapsed time. Separately, when walking the discovered words to find the next base word, the walk seems to mark the wrong word as processed. Each word should be visited once.

In incrCurrentPlayTime, the value deltaTimeInSeconds * 1000 is added to the int currentPlayTimeInMs. The compound assignment narrows the sum to int on every call, so a 0.0166 s frame adds 16 ms and the 0.6 is lost each time. A long accumulator would not help, because the fraction is still dropped. Switching the total to float would lose precision as the total grows and would change its type for callers. Instead I keep a small float, playTimeFractionInMs. Each call adds the delta to it, moves the whole-millisecond part into currentPlayTimeInMs, and keeps the remainder. Since the carried value stays below one millisecond, float precision is not an issue. DataHolder is Serializable, so older saved data will load with the new field at 0, which costs at most a sub-millisecond. Whether serialVersionUID or a custom read method needs attention still needs a look. A test should call the method repeatedly with 0.0166 and check that the total tracks 16.6 ms per call instead of 16.

In the base-word search loop, the code calls parents.add(base) just before it reassigns base to w.text. That records the old base again, not the word that was just picked. The newly chosen word is then never marked in parents, so it can probably be picked again. Adding w.text fixes this. A test should confirm that each discovered word is processed exactly once.